Debug logging is hard to read and maintain. Calls go through `MiscHelpers.logger?.c(t5.a_2.e, ...)` and similar forms, where the level argument is an unclear identifier. We want one consistent logging call with a readable level, so log statements, like the "fetchVersion : networkCall" one in RepositoryFetchThunk, say clearly what they do.

Today the version-fetch branch (kind 21) in RepositoryFetchThunk logs "fetchVersion : networkCall" through `MiscHelpers.logger?.c(t5.a_2.e, ...)`. Nobody can tell from that call what `t5.a_2.e` means or what `c` does. Other places use `MiscHelpers.myLog` or `MiscHelpers.log` with their own argument shapes. So the same intent is written several ways. I am moving the project to `LogUtils.logger?.log(LogLevel.X, msg)`. The old `t5.a_2.e` becomes `LogLevel.DEBUG`, and in the logout failure path `a_2.b` becomes `LogLevel.ERROR`. This keeps the null-safe `logger?` call, so nothing is logged while no logger is set.

Here I only swap the import and the one call. The message text stays identical, because the comment pairs it with "fetchVersion : getListVersionsApi" in RemoteCallThunk, and both should still log for a single version fetch. That file, DebugLogMailer, InstallStateHandler, LogoutCallback, BaseInjectedActivity and the bottom sheet fragment get the same treatment. After that, any remaining `MiscHelpers` logging callers still need a search. A test should check that kind 21 emits exactly this message at DEBUG when a logger is installed, and that it does not crash when the logger is null.